The paging fragments type their pull-to-refresh and load-more callbacks with a project-local RefreshEvent type and listener. They should speak SmartRefreshLayout's own callback types, so the handlers line up with what the refresh widget actually delivers and the app stops relying on the local refresh-event layer.

In ExpendRecordsFragment, onRefresh and onLoadMore both take a ui.swipe.RefreshEvent. onRefresh resets page to 1 and calls requestBills. onLoadMore increments page and calls requestBills. The parameter is never read, so only its declared type matters. Sibling fragments such as DurationRecordFragment, VideoSecondCreationFragment, AiDrawListFragment and MaterialListFragment have the same shape, and some of them implement listener.RefreshLoadMoreListener. The need is to line these handlers up with SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener so they match the widget's callback signature directly.

Keeping a local wrapper and translating events would add an indirection that nothing reads. Switching the import and the parameter type is enough. Bodies and paging stay as they are. I still need to check that the code registering these private methods, probably as method references on the refresh layout, compiles against the new signatures. Leftover RefreshEvent imports elsewhere also need a search. A test should pin that refresh requests page 1 and load-more requests the next page.